The two glow arguments of `RiderMapController.updateRiderLocation` are typed as an opaque `Predicate2`, and the doc gives no hint of what they carry. Callers, mainly written in Kotlin, need typed callbacks: one that receives the locations to frame and one that receives the rider's newly shown location.

Right now `updateRiderLocation` takes an order id, three `ViewLocation`s and two `Predicate2` parameters, `is3dGlowRequired` and `is3dGlowDisabled`. The Javadoc only says the implementation decides from them how the 3D glow behaves. The names read like boolean checks, and the type says nothing about what is passed, so callers cannot tell what they are handing over. What the map actually needs to send back is data: a list of locations to frame, and the rider's new shown location. I'm typing them as Kotlin `Function1<List<ViewLocation>, Unit>` and `Function1<ViewLocation, Unit>`, so Kotlin callers such as OrderTrackingMapView can pass lambdas directly. I'm choosing that over keeping `Predicate2` or adding a new Java interface. I'm keeping the parameter names for now to limit churn, even though they now mislead, and I'm rewriting the doc to say what each callback receives.

Each implementation of the interface and each call site still needs checking and updating to the new signatures. Java callers will have to return `Unit.INSTANCE`. The `functions.Predicate2` import goes, and the import of `List` is still used. A test should check that the framing callback gets origin, destination and rider as the implementation defines them, and that the second callback gets the rider's displayed location.